The view binding classes in this package, PanningGesturesBinding among them, do not implement the standard AndroidX binding interface. They implement a local interface, and their root accessor has an unclear name instead of getRoot(). Child views are looked up through a local helper instead of the AndroidX one. Code that expects a normal ViewBinding cannot use these classes, and the odd names make them hard to read and maintain. The wanted outcome is that each binding is a ViewBinding, exposes its root through getRoot(), and finds children through the standard AndroidX lookup. View lookup, null handling and cast behaviour stay as they are.

PanningGesturesBinding currently implements dispatchFinishedWhenDone. Through that interface it overrides onGetStatsCompleted(), which just returns getStateRoot(), the LinearLayout root. The static bind path looks up nine children by id: ref1, ref2, ref3, the ActionButton2, the container, the TextView, ref4, the second container and extraRef. Each lookup calls runPendingAnimations.onGetStatsCompleted(rootView, id), casts the result, and breaks out of the missingId block on null. Before each lookup, id is reassigned, so the failing id is still known after the break.

From the call sites, the local interface probably plays the role of ViewBinding and the static helper probably plays the role of ViewBindings.findChildViewById. I still need to confirm that the helper really does a plain child lookup, with no side effects, before I swap it. If it does, the cleanest fix is to implement androidx.viewbinding.ViewBinding directly, rename the accessor to getRoot(), and call ViewBindings.findChildViewById at each lookup. Keeping the local interface and adding an adapter would leave two parallel abstractions and would not help anything that expects a real ViewBinding. The renamed method matches the interface's getRoot(), so it still implements it. I drop the @Override annotation, but the compiler still checks that the interface is satisfied.

Several edge cases have to stay exactly as they are. A view that exists with a different type still throws ClassCastException from the cast; the existing comment in the bind code describes this. A missing view still returns null and takes the missingId path. The lookup order and the id reassignment before each step don't change, so the id reported for a missing view is the first one that fails. getRoot() still returns getStateRoot(), and the constructor and fields stay the same.

This is a package-wide move, not a one-file edit. The other bindings need the same treatment: isZoomGesturesEnabled, PanoramaCameraBinding, ProviderInstallListenerBinding and StampStyle$Builder. In a couple of them, fields typed setSharedElementReturnTransition become RecyclerView, which needs the RecyclerView import. Every caller of onGetStatsCompleted() on a binding must switch to getRoot(). Whether dispatchFinishedWhenDone and the runPendingAnimations helper still have other users needs a look, and if none remain they can probably go. The project also has to depend on the AndroidX viewbinding artifact, and I need to check that the build config includes it.

Tests should inflate or build a root with all nine children present and check that every field is bound and that getRoot() returns the LinearLayout root. Removing each child in turn should produce the missing-view failure naming that child's id. Putting a wrong-typed view under one id should still throw ClassCastException. It is also worth asserting that PanningGesturesBinding can be assigned to ViewBinding.